When I cancel a registration from its detail screen, reached from my booking history, and come back to the history, the cancelled entry is still listed. The history should refresh itself after a cancellation so it shows what is actually still booked.

Right now UserBookHistoryFragment opens UserRegisterDetailActivity with a plain startActivity, passing type 1 and the item id. It never learns what happened there. The detail finishes with result code 1002 when the user cancels, but nothing receives that code. The fragment's list keeps its old items until the screen is rebuilt. So I start the detail with startActivityForResult, request code 1. I then override onActivityResult so that on 1002 it clears items, calls adapter.notifyDataSetChanged and asks requestListener to fetch again. Reloading everything is simpler than finding and removing the one row, and it keeps paging consistent with what the server now holds. Any other result code leaves the list untouched, so backing out without cancelling costs no reload.

The existing cancelFromTheDetail test opened the detail directly and checked the code, the server's count and a freshly built history. I'll recast it as cancelFromTheHistorysDetail. It makes two registrations and opens the history, waiting for two rows. It clicks row 1 and opens the started intent as the detail, then cancels and confirms the dialog. After that it checks the server holds one registration. It feeds the detail's result back through receiveResult on the history and waits for the adapter count to drop to 1. That pins the refresh on the real path.